The follower-change bottom popup no longer builds against the current popup base class and click-binding library used elsewhere in the app. It should compile again and keep working the same way: showing the follower tags and closing when the close button is tapped.

Right now `ChangeFollowerPop` binds its close button with `ViewClicks.clicks(...)` from `app.rx.view` and passes each click to `onCloseClick`. Its `show()` also carries `@Override`. Other files nearby are being moved to renamed or reworked interfaces, such as `Marker2` and the camera config builder. In the `Marker2` file, `@Override` comes off methods the interface probably no longer declares. My guess is the same happened here. `BasePopupWindow` likely no longer has an overridable `show()` with this signature, and the `ViewClicks` helper is going away. I'll switch the binding to RxBinding's `RxView.clicks` and keep the same `onCloseClick` subscriber. I'll also drop the annotation but keep `show()` public with its body unchanged, so callers that invoke it directly still build. I'd rather not rename `show()` to fit some other base method, because every caller would have to change with it.

One risk is callers that hold the popup as a `BasePopupWindow` and call `show()` through that type. Once the method no longer overrides anything, those calls won't compile, so that usage still needs a look. The click subscription is still never disposed, just as before. A test should check that tapping close calls `onCloseClick`, and that each call to `show()` rebuilds the tags and the selection.